The stockroom location screen, opened from the menu, needs test coverage for which stockrooms it offers. A business unit works with the stockrooms it manages itself and with those that service it from elsewhere, such as a central store that lists the unit in its servicing entries. The test should confirm that the stockroom picker on that screen lists both kinds, so that users can record where items are kept in any stockroom they actually draw from. The test seed data must also satisfy the stockroom table's current columns.

The test class already seeds a central stockroom, CENTRAL (id 900), managed by business unit 1. It links that stockroom to unit 1 through a STOCKROOMSSERVICINGBU row with priority 1. There is already a menu-driven check on the average purchase price stock value table: it collects the codes from cmbStockroom and asserts that SR1 is present. Nothing yet checks the stockroom location form, which is the screen where a unit records locations inside its stockrooms.

I want a sibling check on that form. I will open "StockRoomLocation" through FormDriver.fromMenu, cast the shown form to StockRoomLocationForm, and read presentation.cmbStockroom's data array. I will assert that the list holds both SR1 and CENTRAL. CENTRAL is the interesting case, because it reaches unit 1 both as its manager and through the servicing link, so it exercises the "managed or serviced by" rule. I join the two conditions with && and print the code list as the failure message, so a miss shows exactly what the combo offered. I will place the new check next to the existing one and keep the same style.

The seed insert for STOCKROOM also needs attention. The stockroom table probably now has a SERVICETOOTHERBU flag that the insert leaves out. Depending on how that column is defined, the insert might fail, or the null could confuse the logic that filters stockrooms for this combo. I will add the column to the insert with 'N', matching the other N flags. That way CENTRAL shows up because unit 1 manages it and its servicing row links it, not because of a flag that says it serves other units, and the test pins down those relationships rather than a shortcut.